The settings view can freeze or stop drawing. This happens when painting the root movie clip throws, or when the setting is reloaded while a frame is already queued. Failures are also swallowed silently, which makes the cause hard to find. Rendering should recover, frames should not pile up, and errors should be visible in the log.

Today the paint method locks the canvas and concatenates the matrix. It calls RootMovieClip.paint, and only then unlocks and posts the canvas. If RootMovieClip is null, the canvas is locked but never posted. If paint throws, the unlock is skipped and the exception is swallowed by the empty catch in the handler loop. Either way the surface probably stays locked, and the next lockCanvas fails, so the view stops updating. I'm moving unlockCanvasAndPost into a finally block, so it runs whenever a non-null canvas was obtained.

In the reload path, handler.sendEmptyMessage(0) queues another frame loop on top of any message that is already pending. That adds one more frame loop with each reload, so I remove pending message 0 first. I also print stack traces in the previously empty catches. A test should check that a throwing or null clip still leaves the surface posted, and that repeated reloads keep a single pending message.